The editor's scroll state is typed as `IconSet` throughout. It is really Compose's `ScrollState`, yet that is how it reaches the trip editor lambda, `ComposableLambdaWrapper`, `ProxyFunction`, `FloatAnimationJob` and others. The wrong type hides what the value is. It also forces reads such as `iconSet.icons.size()` where the scroll position is wanted. Type it as the real scroll state everywhere.

`ComposeContentLambda10`'s constructor for switch case 7 takes its sixth argument as `IconSet`. Later it casts `sixth` back to `IconSet` under the local name `icons`. Other classes pass the same object around, and `FloatAnimationJob` calls `animateScrollBy` on it. That shows it is a Compose `ScrollState`, not a set of icons. `ProxyFunction` case 3 reads `icons.size()` where it probably means the current scroll value.

I'll import `androidx.compose.foundation.ScrollState` and change the constructor parameter and the cast here. I'm leaving local names like `icons` alone for now, to keep this to a type fix and not a rename. Renaming is possible but touches much more.

Every place that constructs or stores this value has to switch together, or a cast fails at runtime. That covers `ComposableContent2`, `ContentLambda28`, `ConditionalLauncher`, `StepChangeAction`, `ComposeEffectFunction` and the rest. Callers that build these objects still need a look.

A test should build the trip editor content with a real `ScrollState` and reach case 7 without a `ClassCastException`. It should also check that `ProxyFunction`'s bucket calculation now uses `getValue()`.